The HTTP callbacks in the complaint/feedback screens and the main screen still take a raw Object in onSucceed and cast it to String by hand. That cast is noise and can fail at runtime. The callbacks should receive the response as a typed String, so mismatches are caught at compile time.

In the feedback screen, HttpHelper.get is given a raw HttpHelper.Callback, so onSucceed receives an Object and casts it with (String) before passing it to handleResult. Elsewhere, Account already overrides onSucceed(String s), which suggests Callback takes a type parameter. I want each anonymous callback to declare Callback<String> and take onSucceed(String response) directly. handleResult stays as it is, and so does the rule that any successful response counts as accepted. The other option is to keep the Object signature and guard the cast with instanceof. That would only hide the same problem, and it would differ from the style Account already uses.

The same fix is needed in ComplainActivity and at both get calls in NMainActivity. While there, I'll drop the (Object) casts passed to AppUtils.isEmpty in those places and in Account. That probably relies on a String overload of isEmpty, which I still need to confirm. A test should pin down that a String body reaches handleResult unchanged, and that empty contact or description still shows its toast.